The DAO helper API has misleading and misspelled names. Obtaining a wrapper is called `setDaoWrapper`, even though it sets nothing and simply returns a fresh wrapper. Query-based deletion is spelled `delelte`. Callers and tests should be able to use `getDaoWrapper` and `delete` so the API reads correctly and is easy to find.

`OperationDb.setDaoWrapper` looks up the entity's DAO, either from the default session or from a given one, and wraps it in a new `DaoWrapper` on every call without caching it. The name suggests a setter, but the method is really a getter, so I am renaming both overloads to `getDaoWrapper`. The holder's field `mDaoWrapper` actually holds the `OperationDb` singleton, so I am renaming it to `mInstance`. The condition-based delete on `DaoWrapper` is misspelled `delelte` and probably just needs renaming to `delete`; that class still needs a look to confirm nothing else depends on the old spelling.

I prefer a straight rename over keeping deprecated aliases. The callers I know of are inside the project: `DaoDemo`, `MappingCache`, `DynamicLayoutTest` and this test. I will update every call site together. The existing `DaoWrapperTest` should keep pinning down behaviour under the new names. Inserts, updates and queries should act on `framework_table`. Deleting by key plus deleting by query should leave only `http://b`. `deleteAll` should leave a count of zero.